The callbacks for the audio screens call null checks, equality and range clamping through a project-local helper class, app.runtime.KtRuntime, instead of the standard Kotlin runtime. This file's compress-list handler and other listeners use it. Keeping our own copy of these helpers is duplication to maintain and can drift from the real behaviour. We want these callers to rely on the Kotlin standard runtime directly, with each callback behaving exactly as before.

Today CompressItemHandler uses KtRuntime in two ways. It calls throwUninitializedPropertyAccessException("fileAdapter") when the activity's fileAdapter is null, both when a row is removed and when the following rows are refreshed. It calls checkNotNullParameter(file, "item") in both branches of openItem. These names and signatures match kotlin.jvm.internal.Intrinsics, so I can point each call at Intrinsics with the same arguments and drop the app.runtime.KtRuntime import. Control flow stays the same. The "throw null" after each uninitialized-property call stays, because it is what lets the compiler treat that path as terminating.

I could instead keep KtRuntime and have it delegate to the Kotlin runtime. That still leaves an extra class to maintain, and the other listeners are moving to the Kotlin runtime as well: TrimFocusListener's coerceIn is moving to RangesKt, and CompressClickListener's areEqual to Intrinsics. I'm writing fully qualified names rather than adding imports so that each call site clearly names the runtime class it uses. The Kotlin stdlib has to be on the classpath; it probably already is, but that needs a check. I also need to search the whole project for any other KtRuntime users before the class can go. A test should confirm that openItem with a null item still throws naming "item", that a missing fileAdapter still throws naming "fileAdapter", and that removing a row still calls notifyItemRemoved and notifyItemRangeChanged as before.